The base activity, dialog and fragment classes currently ask subclasses for their layout resource through an abstract property. Subclasses should instead supply it as an overridden method. The three base classes should agree on this contract so that every screen declares its layout the same way.

Right now BaseActivity declares `protected abstract val layoutId: Int` and reads it in onCreate. It passes it to setContentView inside a try/catch that swallows any exception. BaseDialog and BaseFragment declare the same thing as a public abstract val. BaseDialog reads it in onCreate, and BaseFragment reads it in onCreateView when inflating. I want all three to require an abstract `getLayoutId(): Int` function instead. That fits the method-style hooks they already have, like initPresenter and initView. The call sites change only in how they fetch the value. The ordering stays as it is: customUI runs before setContentView in the activity, and initPresenter runs before inflation in the fragment.

In BaseFragment I am also narrowing initView's parameter from `View?` to `View`. The inflated view it receives is already typed as a non-null View, so this loses nothing. Every concrete activity, dialog and fragment probably overrides `layoutId` today. Each of those has to become an override of getLayoutId(), and every fragment's initView signature has to drop the nullable type. Otherwise the build fails. I should also check for any external code reading `layoutId` on these classes.

Tests should confirm that each screen still inflates its expected layout.